The playlist manager tests do not drive the real Audio278991 playlist manager. They run a test-only subclass that rewrites the manager's string resources so that the playlist host points at a throwaway loopback server on a random port. That means the URLs the screen actually ships with, and the manager's own resource lookup, are never exercised. I want these tests to run the real service against its real configured playlist host. The success test should see the expanded entries under that host. The unreachable case should still end in the error-expanding broadcast.

Right now the test class defines `LoopbackManager`, a subclass of `Audio278991_PlaylistManager`. It overrides `getResources` to return a wrapping `Resources` whose `getStringArray` replaces `http://media.persela.example:8080` with whatever static `host` a test has set. An `HttpServer` binds to 127.0.0.1 on an ephemeral port and serves a fixed `M3U` constant at `/list/playlist.m3u`. The success test points `host` at `url + "/list"`. The failure test points it at `url + "/gone"` and relies on the server answering 404 for an unknown path. It works, but what runs is a patched copy: the string arrays the manager reads are rewritten before it sees them. A mistake in the shipped host, or in how the manager reads its resource arrays, would never show up.

I would rather the test adapt to the app than the app adapt to the test. The resources already name `http://media.persela.example:8080`. So I bind the loopback server to 127.0.0.1 on port 8080 and serve `/playlist.m3u` at the root, and the real `Audio278991_PlaylistManager` can be built with `Robolectric.buildService` unchanged. This depends on `media.persela.example` resolving to this machine while the tests run, and I still need to check how the test environment arranges that. I'll put a short comment on the setup so the next reader knows the host is expected to map here. `url` becomes that fixed host string, with no port read back from the server. `LoopbackManager`, its static `host` and the `Resources` import all go away.

With no per-test host to steer, the two tests need another lever. I replace the `M3U` constant with a `volatile String m3u` field that the handler reads. When it is set, the handler answers 200 with its bytes. When it is null, it answers 404 with a response length of -1, meaning no body, and writes the empty array. The field has to be volatile because the handler runs on the server's thread while the test thread assigns it. JUnit builds a fresh instance per test, so the failure test simply leaves `m3u` null and gets the 404 that previously came from the unmatched `/gone` path. The success test assigns the same playlist text the constant held.

Because the playlist now sits at the root rather than under `/list`, the resolved URIs change. The relative entry `music/one.mp3` resolves against the playlist's directory to `url + "/music/one.mp3"`. The rooted `/two.mp3` stays `url + "/two.mp3"`. Titles are unchanged: "First Song" comes from the EXTINF line, and "two.mp3" is the fallback from the file name. The expectation for the first URI needs updating. The second already matches.

A fixed port brings a real cost. If something else on the machine holds 127.0.0.1:8080, `HttpServer.create` fails in `@Before` and both tests error out instead of failing meaningfully. The existing `@After` presumably stops the server, and I'll make sure it does, so consecutive tests don't collide on the port. I accept this trade because the whole point is to hit the address the app is actually configured with.

The tests should pin down three things for the unmodified manager. A successful fetch broadcasts the expected pair of intents. The current playlist holds exactly two items with the resolved URIs and titles above. A 404 from the real host ends in the error-expanding broadcast.